The payment result object used across the Alipay, UnionPay, authentication and trade flows has an unclear class name, tq1, and single-letter accessors such as f() and o(). This makes it hard to tell what is read or written at each call site, for example the return code or the extra description. It is easy to misuse during review or future changes. The class should have a descriptive name, and its return-code, extra-info and amount accessors should have meaningful names. Every payment path should keep behaving exactly as it does today.

Today AliPayUtil builds a tq1 in runAlipay. It stores the SDK version with j() and a value from payInfo with m(), then logs a(), calls pay, stores the parsed resultStatus with o(), and logs f() as the return code. The handler casts msg.obj back to tq1, and AliPayResult wraps a tq1 together with the ux0 init params. The same type moves through ThirdPayManager, PayAuthenticationUtil, UnionPayUtil and TradeBizManager. In those files the code reads f() as "the return code" and o() as "set the return code", but nothing in the names says so. That is the whole problem: the code works, but it cannot be read.

I am moving to a named class, PayResult2, and giving the accessors I touch real names. f() becomes getReturnCode(), o() becomes setReturnCode(), l() becomes setExtraInfo(), and a() becomes getAmount(). I could just add comments at each call site, but the type is shared by several files, so a single rename makes every call site readable. I am leaving j() and m() as they are for now. In ThirdPayManager, the uq1.a mapping lines still call o(), so the class probably has to keep o() callable as well; I need to confirm how the class defines it. One more point needs a look: the "Alipay start here! ver=" log in AliPayUtil prints a(). If a() really is the amount getter, that label does not match what it prints.

The rename has to reach every place the type appears, not only declarations. ThirdPayManager routes messages with "instanceof tq1" and casts msg.obj, and PayAuthenticationUtil casts msg.obj in MSG_SIGN_RESULT. If a sender and a receiver disagree on the type, the instanceof check silently sends a result down the error-parsing branch, or a cast fails at runtime. So the imports, casts, instanceof checks, the AliPayResult field, its constructor and getResult() all change together. UnionPayUtil sends toString() of the object, so whatever that produces should stay stable.

Tests should pin down that a code stored with setReturnCode comes back unchanged from getReturnCode. They should also cover the ThirdPayManager switch: what 100 keeps the existing code; 10008 and 10009 set those codes; 10010 maps the code through uq1.a; and any other value becomes the code itself. An AliPayResult should leave ThirdPayManager with its what changed to 100. parseUserSign should fill the return code and extra info from returnCode and returnDesc. PayAuthenticationUtil.sendResult should still fall back to ERROR_CODE_30000 when the code is empty.